The PiP shadow/border tool's click dispatcher is out of step with the rest of the tool. It reaches into the fragment's view binding with short, generic panel names, and opens the shadow-position screen through an old fragment class and property name. The layout and the classes around it now use descriptive names for the colour, opacity and blur panels, so these references no longer line up. Tapping colour, opacity, blur or the position tool should open the right panel or screen again, and the code should read clearly with the names used elsewhere in the tool.

The dispatcher branches on item ids. For the colour, opacity and blur tools it takes a panel root from `fragment.binding`, passes it to `switchToolPanel`, and then calls the matching setup method. For the position tool it builds a detail fragment, puts "PreviewSize" and the scene index into its arguments, sets `timelineUnit` and a listener as fields, and pushes it with the tool-panel enter and exit animations. The panel references use `colorTool`, `opacityTool` and `blurTool`. The detail screen is `PiPDetailToolFragment`, and its callback property is `listener`.

The neighbouring code for the sub-fragment, probably the same class this dispatcher drives, already uses `colorToolContainer`, `opacityToolContainer` and `blurToolContainer` on its binding. The RecyclerView is now `colorToolContainer.fontColorRecyclerView`, and the indicator card is `sizeIndicatorCardView`. That code also moves to `timelineUnit`, `listener` and `setIndicatorText`. The dispatcher has to follow suit: it should point at the container bindings and open the shadow-move fragment through its `toolListener` property. I am only renaming, which keeps the order of each branch unchanged: switch the panel first, then set it up. Adding aliases on the binding or the fragment might look easier, but it would leave two sets of names for the same views.

One edge case stays as it is. As the existing comment notes, `timelineUnit` and the listener are still plain fields on the new fragment, so they will not survive if the fragment is recreated. Fixing that is a separate piece of work. I still need to check every other caller that imports `PiPDetailToolFragment` or reads the old binding names, and the layout XML ids these bindings come from.

A test should tap each of the colour, opacity and blur items and check that the matching container becomes the visible panel and that its setup runs. For the position item, it should check that the pushed fragment is the shadow-move fragment, that its arguments hold the scene index and preview size, and that its `timelineUnit` and `toolListener` match the host fragment's.